The shopping list screen mixes up its two data sources. Legacy shopping lists land in the adapter's Spoonacular collection, and the newer lists land in the legacy collection. Each kind of list should fill its own collection, so the adapter shows and treats each source correctly.

Right now LegacyShoppingListsObserver clears adapter.spoonacularItems and refills it with each emission. Its companion ShoppingListsObserver does the opposite and fills adapter.legacyItems, and its doc comment even says so. The names are crossed, so whatever the adapter does with each collection on refreshItems is probably applied to the wrong data. I swap the fields so the legacy observer writes legacyItems and the other observer writes spoonacularItems. I also fix both doc comments to match.

I keep the clear-then-addAll replacement as it is, so each emission still stands for the full current set and repeated emissions never duplicate entries. The analytics logging in the legacy observer also stays the same. I should check any other readers or writers of these two fields in the adapter. A test should check that a legacy emission changes only legacyItems, that a Spoonacular emission changes only spoonacularItems, and that emitting twice does not duplicate anything.